In the finalize-recommendation dialog, tapping Download without storage permission never leads to a download. The permission prompt appears, but even after the user grants it, nothing is saved. The data should download once permission is granted, and the dialog should close only after the permission outcome is known.

Today the txtDownload click handler calls dismiss() first and only then checks checkPermission(). If permission is missing, makePermission() calls ActivityCompat.requestPermissions on requireActivity(). The result then goes to the activity, not to this dialog fragment's onRequestPermissionsResult. The dialog is also already being dismissed at that point. So the STORAGE_REQUEST_CODE branch here, which checks grantResults[0] against PERMISSION_GRANTED and then probably calls downloadData, likely never runs.

The fix is to use the fragment's own requestPermissions so the callback comes back to this dialog. I also want to move dismiss() so it runs in the granted path of the click handler and at the start of the STORAGE_REQUEST_CODE branch. That keeps the fragment alive while the system prompt is shown. Other request codes still pass through to super untouched. An empty grantResults array should still count as not granted, although the dialog now dismisses in that case too.

A test should check two things. Granting permission from the prompt triggers downloadData(true) exactly once. Denying it closes the dialog without downloading.